The pull-down list view has nowhere to receive scroll reports, so scroll events that a PauseOnScrollListener hands on have no matching handler. Its first-visible index therefore never follows the scrolling, and reaching the last item never starts loading more.

ScrollOverListView already keeps a firstItemIndex that setFirstItemIndex updates, and it has an onScrollToBottom hook. Nothing on the view accepts the standard scroll callback, though. The PauseOnScrollListener probably expects the view to take the same arguments as AbsListView.OnScrollListener.onScroll, so I am adding a public onScroll with that signature. The alternative is to make the view itself the list's OnScrollListener. I avoid that because the pause listener is probably already set as the scroll listener, and replacing it would stop image loading from pausing during scrolls.

The method sets the first item index to firstVisibleItem. It then calls onScrollToBottom(0) when firstVisibleItem + visibleItemCount is greater than or equal to totalItemCount. The check requires totalItemCount > 0 so that an empty list does not trigger a load. One edge case remains: onScroll fires repeatedly while the last item stays visible. I still need to check whether onScrollToBottom guards against duplicate loads.

A test should cover three cases. First, the index should follow firstVisibleItem. Second, a bottom reached with items present should trigger the load. Third, a zero total should not trigger it.